Our web request helper attaches an object to many outgoing requests under the extra key "DATA", and every call site types that key as a string literal. The key is what response handlers later use to get the attached model back, so one mistyped copy would quietly break that lookup for one request. I want every place in this helper that attaches that extra to use the single shared key definition the helper already has access to. Behaviour must not change: each request keeps the same key and attaches the same object as it does today.

The helper builds WebRequest objects for many endpoints: student login, OTP, cart add and remove for students and teachers, status updates, syllabus delete, saving chapters and topics, the chat student list, chat delete and session change. Each one sets the request model, calls addExtra with the literal "DATA" and some object, and then calls send. The attached object varies. Sometimes it is the request model itself, as in studentLogin, the OTP call and removeToCart. Sometimes it is another object: the library item in addToCart and AddToCartTeacher, the syllabus item in the syllabus delete, classModel for GetChatStudentList, chatModel for ChatDelete, sessionModel for ChangeSession. The comments already explain these differences, and I keep them.

The problem is that the key is copied as a literal in fourteen places, while whoever reads it back on the response side probably expects one exact string. The class implements WebRequestConstants, and since I am editing only this file, the identifier DATA has to resolve from that interface or something it extends. I still need to open that interface and check that DATA is a String whose value is exactly "DATA". If it held anything else, every handler that still reads the extra with the literal would stop finding its object, and nothing would fail at compile time.

The narrowest fix is to pass DATA to each addExtra call in place of the literal. The class already inherits the constant, so I need no qualifier, import or new constant. I also considered wrapping the repeated setRequestModel, addExtra and send sequence in a private method, since the shape repeats so often. But the calls differ in which object they attach, some attach none, and a few have comments tied to that choice. Merging them would spread the edit well past the key itself. Keeping the calls inline leaves every request's behaviour easy to compare with how it was.

Edge cases are few because the change does not alter values. The thing to watch is coverage: any addExtra call in this file that still uses the literal "DATA" should be found and switched too, or the cleanup is only partial. I also leave alone which object each request attaches. AddToCartTeacher and addToCart attaching the library item while the remove calls attach their request model is existing behaviour the comments describe, not something to tidy here. Request ids, URLs and the "POST" method stay as they are.

Beyond this file, the code that reads the extra back, probably in the response listeners, ideally uses the same constant. If those spots still use the literal they keep working as long as the values match, so changing them can be a separate step. I will search for other uses of "DATA" as an extra key so I know where they are.

For tests, the useful check is that for a few representative requests, such as studentLogin, addToCart and ChangeSession, the extra stored under "DATA" is the expected object: the request model, the library item, the session model. A test that looks up the extra by the literal string would pin down that the constant's value has not drifted. One that looks it up by DATA would only show the helper agrees with itself.